The app list comes back shuffled as a whole, so category headers land in random spots among the apps and no longer sit above their own category. I want the grouping kept, with each header directly above its own apps. The apps should still appear in varying order within each category.

Right now the method walks each category node. If the category's "show" attribute is "true", it adds a Header built from the "title" attribute, then adds that category's apps to appList. After every category has been processed, it calls Collections.shuffle on the entire appList. Headers are plain entries in that list, so the shuffle moves them along with the apps. The result is a list where a header can end up far from its apps, or even below them, which breaks any grouped display built on it.

The fix is to shuffle each category's slice separately. I record appList.size() right after the optional header is added, and once the inner loop ends I shuffle appList.subList(first, appList.size()). Taking the index after the header means the header is never included in the slice. Shuffling the subList view works on the backing list directly, so no copy or merge step is needed. Because first is read after the header check, categories with show not equal to "true" are still shuffled, just without a header, and a category with no apps gives an empty slice. The order still changes on each call. A test should check that every Header comes right before exactly its own category's apps, and that each category's set of apps is unchanged by the shuffle.